In YearlyCheckItemActivity, the callbacks name their raw-response string parameter `obj3`. That name says nothing about what the value holds. The same callback shape is being tidied across the app, including the listener interface in YearlyCheckActivity, which now calls it `data`. This screen should use the same meaningful name so readers can tell at a glance that it is the raw response string. Behaviour should not change.

There are three callbacks in this activity that take a trailing String parameter named `obj3`. One is the `PublicMethod.OnCallBackListener` used for the config list lookup. The other two are the `SetCusAjaxCallBack<AutoServiceItemBean>` `onSuccess` handlers: one for the request whose success closes the page once the user confirms the notice, and one in `balanceInsperctionReview`. None of these bodies appears to read `obj3`. They work from `t`, `obj` or `list`. The name is a meaningless leftover. Nearby code, such as the YearlyCheckActivity listener and its javadoc ("the raw data"), and CarOwnerListAcitvity, now uses `data`.

I'm renaming only the parameter in each override. Java matches overrides by types, not parameter names, so there's no compile risk from the interface or superclass. I'm not renaming anything in `PublicMethod` or `SetCusAjaxCallBack` from this file. Whether their own declarations still say `obj3` is worth a look, but that's separate. Because `obj3` isn't referenced inside these bodies, nothing else in the file has to follow. No new test is needed. The existing build compiling and the callbacks behaving as before is the check.